The opcode decoder in Instruction holds the current opcode-table row in a local variable named `bit`. The name suggests a single bit, not a table entry, which is confusing in a method that also decodes bit-manipulation instructions. The fallback error message also reads the format as `bit[1]` instead of through the named column index that every other lookup uses. I want the decoder to read clearly and stay consistent. Behaviour and output should not change except that the error message reads the format through the named index.

The decode routine takes the top byte of the instruction word, `value >>> 24`, and fetches a row from `opTable`. It stores that row in a local `int[]` called `bit` and reads `opCode` and `format` from the `OP` and `OPFMT` columns. For the bit-operation formats, in both the absolute form and the @rn form, it reuses the same variable for a second lookup keyed on the third byte. It checks that row's `OPFMT` against `FMT_RD9` and then adjusts `opCode`. Naming a table row `bit` is misleading here, since the surrounding code is all about bit ops such as BSET and BTST. A reader could easily take `bit[OP]` to be some bit quantity. The `default` branch of the format switch prints `bit[1]`, which hard-codes the column position.

I plan to rename the local to `entry` at every use: the declaration, both re-lookups from the third byte, both `FMT_RD9` checks, and the `default` message. In that message I'll also switch `bit[1]` to `entry[OPFMT]`. That gives one way of naming the format column throughout. If `OPFMT` equals 1 the printed value is identical, and I still need to confirm that constant. I'm keeping the reuse of a single variable for the second lookup, not adding a separate `bitOpEntry`. The reuse already exists, and the `default` branch only runs for a top-byte format that no case handles, so it prints the row fetched from the top byte and splitting the variable would not change what could be printed.

Nothing outside this method should need changing because the variable is local, but I'll check that no inner or anonymous code captures it. For tests, any existing decode tests should still pass unchanged. It's worth pinning down the bit-op cases: a third byte of 0x70 should decode to OP_BSET_iaa on the absolute path and to the @rn variant on the register-indirect path, with and without bit 7 set for RD9 rows. That confirms the renamed lookups still feed the +3, +2 and +1 adjustments correctly.